The model classes for jobs and job lines are being moved to one consistent set of field names, and the action click listener still uses the old ones. As a result it no longer lines up with the models. Its mileage save also writes an SVMJOBLINE audit entry that records the line's description and quantity where the job number and task id belong. After the save, the audit entry should identify the job line by company, branch, job number and task id. The schedule-change update should still carry the job's number.

When the mileage action runs, the listener copies the vehicle's registration and mileage onto the job line and calls saveJobDetail. On success it writes an audit row through insertAuditEntry, then refreshes the header and restarts background work. The audit call takes ownerKey and ownerBranch as the owner values. In the two key slots it puts description, and in the last slot it puts quantity. For an UPDATE on SVMJOBLINE those slots should identify the line, and a free-text description and a quantity cannot do that. The schedule dialog also passes job.jobNumber, as a string, into saveUpdate.

Job and JobLine are being renamed across the project. The database reader now fills JobLine.companyCode and branchCode from CO and BRANCH. The notification code reads jobNumber, taskId and lineType from a line. Job keeps company, branch and jobNo. So this listener has to follow. On the line it will use vehicleCode, companyCode and branchCode, and in the audit it will pass jobNumber in both key slots and taskId last. On the job it will use jobNo. I am not adding a mapping layer or keeping the old names as aliases, because two names for one field is the confusion I am removing. The other calls stay as they are: saveJobDetail, updateHeader, runInBackground, and saveUpdate with its other arguments. The mileage value is copied unchanged.

Jobs and lines now use different names for the job number, jobNo on Job and jobNumber on JobLine. That is easy to mix up, so it still needs a look in the other listeners and activities. A test should run the mileage save and check the audit row: company and branch codes, the job number in both key positions, and the task id last. It should also check that the schedule update passes String.valueOf of the job's number.